The "image is visible and big enough to tap" check is written out by hand in several UI tests, in slightly different forms and with different failure messages. The tests should share one check, so they stay consistent and say clearly which image failed and why.

In MealPlanTest the add mark on a recipe row is checked inline. The test works out 24 dp from the display density and asserts isShown, a non-null drawable, and width and height at least that size. The assertion has no message, so a failure does not say which of the conditions broke. LogbookTest keeps private marked and tappable helpers that do much the same. WeeklyChallengeTest and DailyReportTest carry their own blank-image walkers and an image check. I'm moving these into Screens. One method, seen, takes an ImageView and a minimum in dp. It floors the size at one pixel, so seen(image, 0) still means "has some size". Its message names the view's resource entry, whether it is shown, its drawable and its size. A second method, blankImages, lists the shown image views that have neither an image nor a background.

A single parameterised helper fits better than two copies, one strict and one loose, because the only difference between them is the size limit. Here I call seen(add, 24) before the click, which keeps the old 24 dp bound. The behaviour is the same: the check still uses >=, and isShown still covers the parents. For ids of 0 or less the message falls back to "image" rather than looking up a name that does not exist. The other test classes switch over to the shared helpers, and their private copies go.